In the hot-item grid, the spacing around items near the bottom changes as the list scrolls. Which items get a full bottom gap depends on how many items happen to be on screen, not on where the item sits in the adapter. Spacing should depend only on position, so the grid looks the same whatever is visible.

When includeEdge is set, getItemOffsets gives the first row a full spacing on top and half below. Items at or before the cutoff get half on top and a full spacing below, and the rest fall through to the final branch. The cutoff is parent.getChildCount() minus spanCount, compared against the adapter position. getChildCount is only the number of children currently attached. With many items, an item deep in the list that is far past the visible child count takes the else branch and gets the wrong spacing. Items can also switch branches as children attach and detach while scrolling.

The fix is to use state.getItemCount(), the total adapter count, in the same comparison. I'm keeping the comparison and its bounds as they are, and I'll update the comment so it talks about total items instead of visible children. parent.getAdapter().getItemCount() would also work, but state already reflects pending changes during layout. A test should check that with 10 items and span 2 (spacing 10), positions 2 to 8 get top 5 and bottom 10 no matter how many children are attached.